In the contest list, once the last page has been reached or a page load fails, scrolling near the end keeps firing automatic "load more" requests. After the end of the data or an error, automatic loading should stop. A failure should offer only the footer's manual load, so the list doesn't flood requests or flicker its footer.

In BaseContestListFragment, two paths end a load with endlessScrollListener.loadFinished(). The first is the early return when page is past adapter.getPageData().getTotalPage() and that total is above zero, which then calls adapter.showNoMoreData(). The second is onFailure. loadFinished() probably just clears the listener's in-flight state, so the RecyclerViewEndlessScrollListener set up in HomeListBaseFragment.setupEndlessScroll is free to call onLoadMore again on the next scroll. That re-triggers the fruitless request or retries the failure on its own, which goes against the comment saying a failure with items shown only offers a manual load in the footer.

I'll call pause() in both places so the listener stops asking until something resumes it. I still need to check what pause() does exactly. I also need to confirm that a refresh, the footer's manual load and onRetry all resume the listener, or the list stays stuck. A test should pin down that scrolling after no-more-data or after a failure makes no further onLoadMore call, and that a pull to refresh brings paging back.